In ViewHistoryDialog, the ShellListener callbacks name their parameter arg0, which says nothing about what it holds. The sibling CompareDialog uses the same placeholder. Both dialogs should use a meaningful parameter name so the handlers read clearly and consistently, with no change in behaviour.

ViewHistoryDialog implements ShellListener, and each of its five callbacks takes a ShellEvent called arg0. Only shellClosed has a body: it deletes the resource and catches CoreException. The others are empty, and none of them reads the parameter. So a rename has no effect at runtime. It only makes the signatures clearer. I'll call the parameter event in shellActivated, shellClosed, shellDeactivated, shellDeiconified and shellIconified. I'm not going to remove or restructure the empty handlers, because the interface requires them.

CompareDialog implements the same listener with the same arg0 names, so I'll rename its parameters to event as well to keep the two dialogs consistent. While I'm in that file, I'll also fold the temporary Control variable in createDialogArea into a direct cast to Composite. No test is really needed. The key check is that both classes still compile against ShellListener and that the close-time deletion still runs as before.